When parameter validation in WaitForFile finds errors in one or more of the last parameters and no valid parameter follows them, those errors are silently dropped from the returned result. Every parameter error should be reported, including errors in a group that reaches the end of the parameter list, so misconfigured steps do not pass validation unnoticed.

The validation first checks parameter 0. It then loops from index 1 up to getParameterNames().size(). Errors from consecutive parameters are collected in rcGroup. The group is attached to rc with addContext only when a valid parameter follows it, and after that rcGroup is reset to a fresh dummyVWRC(). Nothing flushes the group once the loop ends. So if the last parameter, or a trailing run of parameters, is in error, that group never reaches rc, and the method can return a result that shows no error at all.

The smallest fix is to check rcGroup.hasError() after the loop and add it to rc if so. I could push a flush into the loop body for the last index, but that makes the condition harder to read, and an after-loop check keeps the grouping rule in one place. I also update the comment to say a group is reported at the end of the list too. A test should leave only the final parameter invalid and assert that rc has an error. It should also cover a trailing run of several invalid parameters and check that they are reported once, as one group. A fully valid list must still return no error.